The "already lent" loan screen crashes before it is filled in if the stored repayment date (ret_amt_date) is shorter than two characters or does not end in two digits, or if the stored bank card number (bank_no) is shorter than four characters. The default value for a missing entry is a single character, so a user with no saved data can hit this too. The screen should always open. A short bank number should be shown whole. A repayment day that is not numeric should be shown as it is in place of the 15th/30th monthly date.

Right now, in the code that fills the screen, the last two characters of ret_amt_date are taken with substring(length-2, length). That slice goes through Integer.valueOf and is compared with 15. Days above 15 map to a monthly date of 30, and all others to 15. bank_no is cut the same way, to its last four characters. The preference reads default to "&", a single character. So a missing key alone makes the start index negative, and substring throws. A two-character value that is not numeric gets past the slice and then fails in Integer.valueOf. Either way the screen never finishes setting its text.

The fix is to clamp each start index with Math.max(0, length-n), so a short string is kept whole instead of throwing. For the day, I check that the slice matches "\\d+" before calling Integer.valueOf. The && short-circuits, so the parse only runs on digits. When the check fails, the monthly text shows the raw slice, followed by "日", in place of the 15/30 value. I could instead fall back to 15 without saying anything, which is what the else branch would give. But that would show a made-up repayment day, and showing what was actually stored is more honest. I am keeping the existing style of repeated mSP.getStirng calls so the change stays small, though caching the value in a local would read better.

Edge cases. An empty string gives an empty slice. That fails the digit check, so the text reads "每月还款日： 日", which is odd but does not crash. A single digit such as "7" passes the check and maps to 15. "&" is displayed as "&". Numeric values of two or more digits behave as before. The first-repayment line still shows the full ret_amt_date unchanged. The comments above both slices need rewording, because they currently describe the throwing behaviour. Nothing else in the file needs to change.

A test should cover these cases. A missing ret_amt_date and a missing bank_no must not throw. A bank_no of three characters shows in full. "2016-05-20" still gives 30 and "…-15" gives 15. A value ending in non-digits, such as "ab", shows "ab日".